When a practice or grammar-review stage is closed right after pressing Check, the delayed "result" step still runs after the screen is gone. That work then happens on a destroyed fragment, and sound players made by the stage, including ones from a view that is built a second time, are not always released. This can crash or leak audio resources. Closing a stage within the result delay should do nothing further, and every sound player the stage made should be released once it is destroyed. This also applies to dialogue stages that finish normally.

Today FragmentPractice and FragmentReviewGrammar each create a fresh Handler inside the check click listener and post a delayed Runnable that reports the correct or wrong result and moves on. Nothing holds a reference to those Handlers, so onDestroy cannot cancel them. If the user presses back during the delay, the Runnable still fires against a fragment whose activity is finishing. Separately, the view-setup code makes a new SoundSystem, and in FragmentPractice new DynamicButtonsView instances, every time it runs, without freeing the previous ones. If the view is built twice, the earlier players are orphaned. FragmentReviewGrammar's onDestroy also frees only soundSystem and never its two button views.

My plan is to give each fragment one final Handler field, post both the correct and wrong delays through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever is pending. I could add a "destroyed" flag checked inside each Runnable, but cancelling at the source is simpler and cannot miss a branch. Before creating a new SoundSystem or DynamicButtonsView, I destroy any existing one. In FragmentReviewGrammar the sound system and both button views are created together, so one null check on soundSystem covers all three. The onDestroy there gains the two button-view destroys inside that same guard, which keeps the case where the view was never set up.

For tests, the app host probably tracks created MediaPlayers and whether each was released. The practice test taps the first word of the matching sentence, presses Check, and then backs out. It destroys the stage and idles past the delay, and it passes if nothing throws. The grammar-review test does the same but taps every word of the sentence, and also asserts that every player made since the start is released. The dialogue test asserts that the players created during the stage are released after finishing and destroying it. The word-review helper additionally taps the other answers and the card quickly before the finish screen opens.